Several view holders and the menu item code wrap and tint drawables through a project-local helper, DrawableCompatHelper, instead of the standard AndroidX DrawableCompat. We want every call site on the library class. That keeps one maintained implementation of wrap, setTintList and setTintMode, and lets the in-house copy eventually go away.

Today FeatPromoSpecialItem's holder replaces its background with DrawableCompatHelper.wrap(background.getBackground()).mutate() in the constructor. The mutate() gives each holder its own drawable copy, so the per-item tint applied in bind stays on that holder. The same wrap-then-mutate pattern is in the radio, playlist and artist items. The track and tracklist action holders wrap faded-in drawables with the helper. MenuItemImpl also uses the helper's setTintList and setTintMode. DrawableCompat in androidx.core offers the same static methods, so a straight swap of the import and the calls should work.

I keep the mutate() calls exactly as they are, because they are what stops a recycled holder or a sibling view from picking up another item's tint. I swap imports rather than add a delegating shim. I still need to check whether anything else uses DrawableCompatHelper before deleting it. A test should bind two holders with different tints and check that their backgrounds keep separate colours.